When a user who isn't connected launches the app, the splash screen waits before opening the welcome screen. That navigation currently fires from a background thread, not the main thread. UI work off the main thread can crash or misbehave, so the welcome screen must be opened from the main thread.

In SplashScreenPresenter, the non-connected branch builds a Completable.complete() with delay(1, TimeUnit.SECONDS) and then calls getMView().goToWelcome() in doOnComplete. RxJava's delay emits on the computation scheduler by default, so goToWelcome, and with it the startActivity call, runs on a computation thread. The connected path skips the delay and goes home at once, so it doesn't have this problem. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. I could pass a scheduler to delay instead, but then the wait itself would be scheduled on the main looper. observeOn keeps the wait where it is and only moves the callback. I'll also extend the comment to explain why the switch is there.

A test should pin down the thread that opens the welcome activity. I'll register an Instrumentation.ActivityMonitor whose onStartActivity records Looper.getMainLooper().isCurrentThread. Then I'll set up SplashScreenActivity with Robolectric, await until a value is recorded, and assert it is true. Because the delay is asynchronous, the test has to wait rather than assert right after setup.